Promo messages are parsed into a Profile object, but their fields are stored under contact-style names: the heading goes into email, the promo text into firstName, the icon URL into address. Anyone reading or changing the promo dialog has to remember this mapping. The model should use names that match the promo data.

Right now the promo parser in ApiClient fills each Profile from a JSON row. It puts "heading" into setEmail, "subHeading" into setPhone, "messageId" into setLastName, "message_icon" into setAddress and "promMessage" into setFirstName. MainActivity then reads these back through getEmail, getPhone, getFirstName and getAddress to fill the dialog's text views and load the image. The data is correct, but the names say nothing about what each field holds. The JSON keys and inline comments in the parser record the mapping.

I'm renaming the Profile fields and accessors to promoText, messageId, heading, subHeading and imageUrl. I update the parser and the MainActivity calls to match. This is a rename only: the JSON keys stay the same, and so does the empty-string default in the constructor. setPromoText still stores null or "null" unfiltered. messageId still has a setter and no getter, so the class comment needs updating to name messageId instead of lastName. Other callers of the old accessors probably exist and still need a search. A test should check that each JSON key ends up in the matching new getter.